The public field names on the order-cancel-reason binding no longer match the view IDs in its layout. Calling code written against the layout IDs (cancelOrder, cancelReasonList) does not compile against the binding. The binding should expose its views under those ID-derived names, like the other bindings.

Right now FragmentOrderCancelReasonBinding exposes the text view as `title` and the recycler view as `reasonList`. The generated implementation maps R.id.cancelOrder and R.id.cancelReasonList to binding slots 1 and 2. Data binding normally names fields after the view IDs, so callers probably expect `cancelOrder` and `cancelReasonList`. The same drift is being fixed across several other bindings: the orders, gallery, address, order-status and product-size bindings. I rename only the public fields and leave the constructor parameter names and argument order alone. The Impl passes arguments positionally, so the order has to stay as it is: text view, list, toolbar. `toolbar` already matches its ID and does not change.

Any fragment still reading `binding.title` or `binding.reasonList` will fail to compile. Those call sites still need a look and must move to the new names. A check should confirm that `cancelOrder` and `cancelReasonList` are non-null after inflating the layout. It should also confirm that each field is the view with the matching ID, so the two are not swapped.